The edit text factory no longer matches the component it builds. The stateless edit text view model now takes its change callback, text style and other inputs under different parameter names, has dropped the icon argument, and expects a nullable text in the change callback. Stream-based inputs are only meaningful when a parent state exists. State updates from change and focus events must reach subscribers the same way the other form inputs publish them. Bring the plain and stateful edit text builders in line with the shared component API so edit text fields keep building and updating state like the card inputs do.

Today both builders pass onChangeValue, textStyle and icon = null to StatelessEditTextComponentViewModelModel, and read attrs.cornerRadius directly. The component's constructor has probably been renamed to the naming the other inputs are moving to: onChangeText for the text callback and style for the text style, with no icon parameter at all. The card number, security code and expiration date builders are being moved to the same names, and the check box builder gets a similar rename, so this file has to follow. I switch to onChangeText and style, drop the icon argument, and use attrs.getCornerRadius() in place of the property. That matches the expiration date builder, while the card number and security code builders still read attrs.cornerRadius, so which accessor the attrs type exposes is something I still need to check.

In the stateful builder, attrs.getStreamValidator and attrs.streamText are called with parentState even when it is null. The clear-focus stream already follows a better rule: it is built only inside parentState?.let and stays null otherwise. I apply that rule to the validator and text streams as well. That means those helpers can take a non-null state, and without a state the component gets null instead of a stream built around nothing. The security code builder does the same with its text and validator, so the inputs stay consistent.

The change handler's type moves from (String) -> Unit to (String?) -> Unit, because the component's text callback now hands over a possibly null string. The card number regex handler and the expiration month and year handlers widen the same way. Inside mapOnChange the value goes straight into updateStateMap, so a null text now ends up stored at the key path. That seems right for a cleared field, but I should check that updateStateMap accepts a null value. The existing rules stay as they are: the "change" key is looked up on every call, and an empty key path or a null parentState makes the call do nothing.

I publish the new map with parentState.onNext(...) and stop assigning to parentState.value. On a BehaviorSubject, onNext is the standard way to emit, so subscribers of the state stream are told about the update. The other inputs make the same switch. mapOnFocusChange gets the same treatment for each "on_focused" entry, and each entry still writes its own Boolean value, which may be null, at its own key path. Both extension functions become internal instead of private. I expect other code in the module to reuse them, though I still need to check who needs them.

I do not add a shared helper or merge the two builders here. The duplication between createEditTextView and createEditTextWithState already exists, and the goal is to match the component API, not to restructure the file. Every place that builds this view model or calls these mappers with the old names or the old callback type needs to be updated too. Some of those are in files I have not touched yet.

Tests should cover the following. A change event with a valid "change" path emits a new state through the subject, with the text at that path, and a null text is stored as null. No emission happens when the key is missing, the path is empty, or the state is null. Each focus entry writes its value at its own path. The stateful builder with a null parentState gives null text, validator and clear-focus streams. Finally, the built model carries the change callback and the text style under the new parameters.